The dialogs' Robolectric tests never check how wide the dialogs are. A dialog shrunk to a narrow window would cut off its texts and buttons, and the tests would still pass. Every dialog test should be able to require, in one line, that the window is at least half the screen wide.

The shared base class, AppHarness, already has helpers for the tests, such as waiting on a condition until it fails with "timed out". It has nothing for layout. PhoneLoginDialog sets its width to 70% of the screen, and the other dialogs probably size themselves in a similar way. So far nothing guards that sizing. I want one static helper that any test can call on any Dialog. It first idles the main looper so the window has been laid out. Then it asserts that the decor view's width times two is at least the display's widthPixels, taken from the app's resources. That is a loose lower bound rather than an exact percentage, so it holds whatever fraction each dialog picks, as long as it is half or more.

The multiply-by-two form avoids integer division. A width of exactly half passes. I need Dialog and assertTrue imported. Then the login, withdraw and subscription tests call the helper right after each dialog appears: the real-name and anti-addiction dialogs, the Alipay auth dialog, and the VIP dialog.